Comment objects keep the ID of the user being replied to in a field called `url`, with a comment saying it is the article's address. This misleads anyone reading the reply logic or the JSON mapping. The reply target should be stored in a clearly named field so code that reads and writes it is understandable.

Right now `CommentJson` reads `toUserID` from the comment JSON into `message.url`, and it writes `message.url` back out as `toUserID`. `ArticleInfo.url` is documented as the corresponding article address, but nothing in these paths treats it as one. `TopicDetailActivity` sets it to `toUserId`. `CommentAdapter` compares it with the current user's uid to decide on the "回复" prefix and checks that it is non-empty before building the reply span. `ReplyUserSpan` uses it as the uid of the profile to open. The field name is simply wrong for what it holds.

I rename the field to `toUserId` with an accurate comment and update every reader and writer, including the comments in `CommentAdapter` and `ReplyUserSpan`. Adding a second field and leaving `url` in place would keep the confusion. The JSON key `toUserID` stays the same, so the wire format doesn't change. `ArticleInfo` is `Serializable`, so any cached serialized instances probably lose this value after the rename; that still needs a look. I also need to check the rest of the project for other uses of `.url` on this class. A round-trip test through `CommentJson` should confirm that `toUserID` maps to `toUserId` and back.